The unsubscribe-side GroupModel serializer still refers to its model type as a member nested inside GroupSubscriptionStatusMutationModels and GroupUnsubscribeMutationFragmentModel. The model types are now declared under flat names that join those segments with `$`, so the serializer no longer lines up with them. It should register against, cast to and write the model type as it is declared now. The JSON it writes must stay the same, with the same keys, so output can still be read back. The sibling serializers in this family need the same treatment.

Right now the serializer's static initializer registers an instance with FbSerializerProvider. The registration is keyed by the class literal of the nested GroupModel. `serialize` casts the incoming Object to that nested type and hands it to `writeModel`. `writeModel` prepares the provider, writes null for a null model, and otherwise goes on to `writeFields`. There the keys are written, starting with "id" and "subscribe_status". The generic parameter of JsonSerializer and both private helper signatures all use the same dotted nested path.

The model types now live under flat names such as GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel$GroupModel. Why the `$` form was chosen is unclear to me, but it is the name the rest of the code now uses. The dotted path no longer names that type, so these references have to follow. I only swap the type name, in five places: the JsonSerializer type argument, the class literal used for registration, the cast, and the two helper parameters. Keeping a nested shim type that forwards to the flat one is something I don't want. The provider looks serializers up by class, so registering the shim would key the serializer on a class the real instances never have. The cast in `serialize` would also throw ClassCastException on every real value.

Behaviour should otherwise stay identical. The null branch still writes null, and the field keys stay exactly as they are. The comments say those keys must match the deserializer's map keys, so I touch none of them. The same rename applies to the AdminAwareGroupModel serializer, the fragment serializer that writes "group", and the subscribe-side GroupModel serializer. The matching deserializers, and anything else that names these models by the dotted path, probably need it too, and I still need to check them.

A test should look up the serializer through FbSerializerProvider by the flat model class and confirm it finds this one. It should serialize a populated instance and check that the keys still include "id" and "subscribe_status". It should also serialize a null model and expect JSON null. Ideally it round-trips the output through the deserializer to confirm that the fields come back.